On the bonus screen, the total, used and balance bean labels switch to "万个" when a figure is shown in ten-thousands. They never switch back: if a later refresh brings a figure under the threshold, its label still says "万个" and the number reads ten thousand times too large. Each label's unit should follow the figure it currently shows.

Right now MyBonusCallback calls appendWanUnit only when the formatted string differs from the raw point value. appendWanUnit turns any "万个" back into "个" and then turns every "个" into "万个", so repeated calls keep a single 万. But when the value no longer needs 万, nothing touches the label. Whatever the last large refresh wrote stays there, and the unit stops matching the number. This is the cause for all three labels: totalBeansLabel, costBeansLabel and yuELabel.

I could add an else branch at each call site with a separate reset method. Instead I'll give appendWanUnit a boolean, the way setBeanCounter already takes one. The method always strips "万个" down to "个" and adds 万 back only when the flag is set, so every call leaves the label in the right state. The three call sites then pass the same comparison they used as a guard. Other callers of appendWanUnit, if any, need a look because the signature changes. A test should run a large refresh and then a small one and check that each label reads "个" again. It should also check that two large refreshes in a row still give exactly one 万.